When a node is given a sectorization file of a type it does not recognise, for example one that names "hexagon" rather than "ascending cube", it should ignore that file. The node should keep working with the sectorization it already had, so one bad or foreign file does not leave it without a usable sector layout.

Swarm.setSectorizationFile probably records the new file, and maybe resets the sector table, before it knows whether a sectorizer can be built for the file's type. An unknown type then leaves the swarm pointing at a file it cannot use, with a table that no longer matches what it was running. I want to read the file and work out its type first. Only when a sectorizer for that type exists should the method swap in both the file and the SectorTable. Otherwise it changes nothing. I could throw instead, but I still need to check how callers, including the path that takes in a file from a peer, would handle that. Returning quietly and keeping the old state seems the safer default. An unreadable file should probably follow the same rule.

The test copies nodes/default.bsp.xml to a temporary file with "ascending cube" replaced by "hexagon". It loads the real grid into a Swarm built with null arguments and keeps the table it gets. After it offers the hexagon file, it checks that getSectorizationFile still returns the original grid and that getSectorTable returns the same table instance.